The login helper does not build: it calls a user-manager accessor for the inviter id that does not exist, and it passes a scheduler transformer where a scheduler is expected. Login requests should again carry the stored invite id, and results should be delivered on the expected threads.

Right now the login request builder reads the invite id through YzUserManager.getInviterId(), but the user manager exposes it as getInviteId(). The builder checks that the string is non-empty, parses it with FormatUtils.parseLongOrZero, and only calls setInviteId when the result is not 0. I keep that guard exactly as it is, so a value that parses to 0 still leaves the request's existing invite id alone. Only the accessor name changes. Further down, the chain hands SchedulerTransformer.create() to observeOn. That call wants a Scheduler, and the factory probably returns a transformer that sets both subscribe and observe threads. So compose is the right call, and it matches how SearchPresenterImpl applies the same transformer.

I am not adding an observeOn alongside it, because the transformer should already handle threading. I should still check what create() really applies. Related call sites in the same chain of files also need to match the real API (getSessionToken, getUid, AppCache.isPlaying), so I will sweep the rest of the file for similar mismatches. A test should pin that a stored nonzero numeric invite id is set on the request, and that an empty, zero or unparseable value leaves it unchanged.